Each tap with sound enabled creates a new MediaPlayer that is never released, and the activity's own player field is never released either. Media players and their native resources leak with every unlock. Every player should be freed once it has played or is no longer needed.

Today, when the "sound" preference is on, the tap handler starts a 500 ms CountDownTimer whose onFinish creates a player with MediaPlayer.create and starts it. That player overwrites the player field and is never released. By then finish() has already been called, so nothing later cleans it up. Further down, the call player.isPlaying() does nothing, so the field's player leaks too. I'll give the tap sound its own local player that releases itself through an OnCompletionListener. Keeping it out of the field means the field no longer gets overwritten, and the field's player can be released where the no-op call is now. I still need to check that nothing uses the field player after that point. PasscodeLockView has the same pattern and needs the same treatment.

An edge case: a player released on completion must not be touched afterwards. That is why the tap player stays local and not in the field. A test can no longer read d.player to check the tap sound. It should catch the created player with ShadowMediaPlayer.setCreateListener, then check that no player exists at 499 ms and that one is playing at 500 ms.